The Balance Sheet screen extends an androidx.appcompat class named e_2 and sets up its toolbar through calls named X and R().v. These names are unclear, and the same pattern repeats across other activities. The screen should use the standard AppCompat activity and toolbar API, so that it builds against the normal library and anyone can read it.

BalanceSheet imports androidx.appcompat.app.e_2 and extends it. In onCreate it looks up the toolbar, passes it to X(toolbar), then calls R().v(true). Going by where these calls sit, they probably install the toolbar as the action bar and turn on the up arrow. With these names the code is hard to follow, and it probably does not compile against the real AppCompat artifact. The fix is to extend AppCompatActivity, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rest of onCreate stays as it is: initialize() runs and the header text is set to "Balance Sheet".

Other activities use the same pattern, including ViewReportStatus, ListOfCustomersToDelivery, PdfViewer and NewRegister. They need the same change, plus their own library calls (PDF viewer, Firebase, Snackbar), so all of them move together. getSupportActionBar() can return null if the theme or layout does not supply a bar, but this code path always sets the toolbar first. A test should check that the activity starts, the toolbar is the support action bar, and up navigation is shown.